The interactor that fetches WAP global settings is named GetOwnerLocations. That name misleads anyone reading the DI wiring or the view models that consume it. Rename the class to reflect what it returns, wherever it is injected or referenced, with no change in behaviour.

The class lives in feature.location.interactor and is called GetOwnerLocations. Every consumer except NavigationHelper already calls its parameter getWapGlobalSettings, and GlobalSettingsViewModel uses its result as ApiResult<WapGlobalSettingsEntity>. So the type name is the odd one out. The Koin factory here, UserRepositoryFactory, builds it with two scope.get() calls and declares it as its return type. Renaming the class is the honest fix. Aliasing it, or renaming only the parameters, would leave the misleading type in every signature.

I keep the constructor arguments and the factory's object name as they are, so resolution order and Koin bindings stay identical. Only the type changes. Every import, constructor parameter, get<...>() call and KoinJavaComponent.inject class literal has to follow. That includes NavigationHelper, where the local variable getOwnerLocations probably deserves a later tidy. Remaining references elsewhere still need a search. A Koin module check test should confirm that the renamed type resolves for all consumers.